The express image items have two problems. The selector background never appears: pressing an item gives no visual feedback, because the drawable is being applied as a color value. Cloning an item also loses its translated escape text and falls back to the title. Items should show the dialog button selector as their background, and clones should keep the original's escape text, falling back to the title only when there is none.

In both places where the view builds its ImageView, it calls setBackgroundColor with R.drawable.dialog_bt_selector. That passes a resource ID where a color int is expected. The view ends up painted with whatever that integer happens to mean as a color, and the selector states are never used. The fix is to load it as a resource, so setBackgroundResource is the right call. Both construction paths need the same correction, including the one that sets CENTER_CROP.

clone() builds a new item and calls the three-argument SetValue with title, the shared Drawable, and express_ResouseID. The existing comment says the copy's express_translated stays null unless the two-argument SetValue had set title. So a clone of an item that had a real translated escape string loses it. I'll pass express_translated when it is non-null and title otherwise, which keeps the old result when no translation was set. I still need to check how SetValue stores its first argument, to confirm it ends up as the copy's escape text. The clone still shares the Drawable instance. A test should clone an item with express_translated set and check that the copy carries the same string. It should also clone one without it and check that the copy falls back to the title.